The Robolectric UI tests each carry their own private copy of the same helpers for locating a fragment of a given type anywhere in an activity's nested fragment managers, and for waiting until one appears. Maintain one shared version so every test behaves alike and new tests can reuse it.

SettingsJobsTest and AccountJobsTest both define private `find` and `await` with identical bodies. `find` walks `supportFragmentManager` depth-first, recursing into each fragment's `childFragmentManager`. It returns the first fragment that is an instance of the requested type and already has a view. `await` polls `AppHost.waitFor` until `find` succeeds. Any fix to one copy has to be repeated in the other, and the next test class would probably paste them again. The companion object of `AppHost` already holds the shared polling helper `waitFor`, so that is the natural home for these. Moving them there lets `await` call `waitFor` directly.

The behaviour should stay exactly the same. That covers the `view != null` filter, the depth-first order, and `await` still asserting non-null after the wait. I also need to check what `waitFor` returns on a timeout. `await` ignores that result, so a missing fragment still shows up as a null-pointer failure rather than a clear message. `AppHost` needs the `Fragment`, `FragmentActivity` and `FragmentManager` imports. Each test drops its private copies and imports `AppHost.Companion.await` and `find`. SettingsJobsTest also drops its now-unused `FragmentManager` import. AccountJobsTest still imports `FragmentManager`, and I should check whether anything else there uses it. The existing tests passing unchanged is the check that matters.